The group detail screen and its helper listeners use member and method names that say nothing about what they do. The fields that hold the pending join and quit request ids are called loadCount and pageState. The methods that restyle the join button, finish with a result and open the leave confirmation are called markInviteOverlay, getAdScreenIntent and updateAdScreenCanLaunch. Anyone reading the join or quit reply handling has to trace each call to work out its meaning. The names should match what each piece does, and behaviour must stay exactly the same.

Today ForumGroupDetailActivity keeps two int fields, loadCount and pageState, both starting at 0. The listeners reach them through static setters and getters. GroupDetailJoinClickListener stores the id returned by requestGroupAdd in loadCount. GroupDetailQuitDialogListener stores the id from requestQiutGroup in pageState. The two result listeners act on a reply only when the stored value is non-zero and equals the reply's requestId. So these fields are the pending join request id and the pending quit request id, not counts or states. The comments in the listeners already say so, which shows how far the names have drifted from their meaning.

The private methods have the same problem. markInviteOverlay sets the join button's text and background for joined or not joined, then re-applies the padding. getAdScreenIntent compares initialHasJoined with hasJoined and sets a result intent only if they differ. updateAdScreenCanLaunch opens the leave confirmation dialog through BTDialog. Each one already has a static wrapper with the right name: refreshJoinButton, exitWithResult and showLeaveDialog. The plan is to give the private methods those same names, since the wrappers already settled on them. The static and instance versions then differ only by their parameter list, which Java allows, and each wrapper simply forwards to the instance method.

I also considered dropping the static wrappers and having the listeners call the instance methods directly. That would mean making them non-private and touching more call sites. The listeners already go through the static accessors, so I keep that pattern and only rename. For the fields I choose joinRequestId and quitRequestId, and rename their accessors to setJoinRequestId, getJoinRequestId, setQuitRequestId and getQuitRequestId.

Callers inside the activity change along with the methods. onKeyUp for KEYCODE_BACK now calls exitWithResult, and the detail binding path calls refreshJoinButton after setting the rule text. Outside the activity, the four listener classes switch to the new accessor names. Any other use of the old accessors or private names in the project probably breaks the build once renamed, so I will search for stray references before finishing.

The behaviour to preserve is that zero means nothing is pending, so the initial value of 0 must stay. Join and quit must keep separate slots, so a quit reply is never matched against a join id. The join listener's acceptance of either isMessageOK or arg1 9009 stays as it is. exitWithResult must still set no result when the join state has not changed since binding. Overloading a static and an instance method under one name needs care, because a careless wrapper call such as refreshJoinButton(activity) written inside the instance method would recurse. I will check that each wrapper calls its instance method on activity, such as activity.refreshJoinButton(), with no arguments.

No test needs new expectations, since this is a rename. Existing or new tests should confirm three things. A join reply with a matching id sets hasJoined and refreshes the button. A reply with a different id, or arriving when the stored id is zero, is ignored. A successful quit clears hasJoined. Pressing back after a state change should return a result intent, and pressing back with no change should not.